The character filters in com.seldatix.util have "Intent" in their names, as in InputIntentFilterWithNum and InputIntentFilterWithKorEng. They have nothing to do with Android Intents, so the names mislead anyone reading the phone-join screen or the other forms that use them. The classes should be renamed so they plainly read as InputFilter implementations. Every screen using them must keep the same filtering behavior.

The phone-join activity sets a filter on three fields. The name field gets InputIntentFilterWithKorEng, and the phone and certification fields get InputIntentFilterWithNum. Each class implements android.text.InputFilter. According to the class comments, each checks only the first inserted character. The "Intent" part of the names is unclear and suggests a link to Android Intents that does not exist. Naming them InputFilterWith… matches the interface they implement. That is clearer than adding a comment or keeping an alias class, which would leave two names for the same thing.

The rename has to happen everywhere at once, or the build breaks. The classes to rename are InputIntentFilterWithKorEng, InputIntentFilterWithNum, InputIntentFilterWithKorEngNum and InputIntentFilterWithSC, and each file must move to match its class name. Besides this activity, the reissue-password, user-info, login, basic-info, appeal and profile-edit screens use these filters. Their imports and setFilters calls need updating, and I should search the project for anything else still using the old names. The filter logic stays as it is, including the first-character-only check, since this is purely a rename. A test should confirm the project compiles and that each field still accepts and rejects the same input as before.